When an order's package is changed, the consent screen asks for a signature again. Signing it today does not send the change, so the change only goes through by skipping the consent. Signing should send the change, while the bed screen's signing keeps working as before.

After a successful upload, SigningActivity routes on mFlag first. Flag 1 opens order details. Flag 2 posts a PRCSignEvent with the sign id. Only after those does it check the two changeServiceRole strings and post their matching events. So a caller that passes flag 2 together with a role never reaches the role branch. I think that is what happens in the change-service consent flow: it gets the bed screen's sign event, and the change screen never hears that the user signed. The bed screen passes flag 2 without a role.

I'll narrow the flag 2 branch to apply only when changeServiceRole is null. Moving the role checks above it would also work, but narrowing keeps the order the same and states plainly that flag 2 without a role means the bed screen. I'll update the routing comment to match.

One edge still needs a look. With flag 2 and a role that is neither of the two strings, the call now falls through to the open-service path. Callers should be checked so none rely on that.

The test should sign the consent during a package change by drawing, confirming, and then expecting the change screen to finish with "操作成功!".